Callers can't hand `MlKitTranslation.downloadModel` an ordinary Kotlin lambda or a standard one-argument function as its completion callback. It only takes an unclearly named callback type whose method is `j`. The method should accept a plain one-argument function, so callers can pass a lambda and learn whether the model is ready.

Today `downloadModel(String code, c_2 callback)` reports its result in three places. It calls `callback.j(Boolean.TRUE)` straight away for "en". It calls `callback.j(Boolean.FALSE)` when starting the download throws synchronously. Otherwise it passes the callback into `em.a(task, new ActionTask(...), callback)`. The type `c_2` and its method `j` are unclear and awkward for callers. I'll change the parameter to `kotlin.jvm.functions.Function1` and call `invoke` in both direct paths. That way any Kotlin lambda or `Function1` works. I'm not wrapping a `Function1` in a `c_2` adapter, because that keeps the odd type in the public signature.

`em.a` receives the callback too. Its parameter type probably has to accept a `Function1` now, and whatever it does with the result must call `invoke`. That still needs a look. Call sites that build a `c_2` will also need updating. A test should check three things: "en" yields TRUE with no download, a throwing download start yields FALSE, and the async path still delivers its result through `invoke`.